Two things on the settings screens mislead or trap the user. Tapping 检查更新 before the download service has bound can leave a dialog on screen that never goes away, blocking everything. The feedback screen says "反馈意见发送成功" and closes without waiting to learn whether the server received the message. When sending fails, the user's text is lost. The wanted behaviour: an early update check leaves nothing blocking the screen. Feedback reports success and closes only after the server has it. A failed send says "反馈意见发送失败" and keeps the screen open.

The existing feedback test asserts the success toast and that the activity is finishing straight after the submit click, and only afterwards waits for the server to record the feedback. So the screen probably reports success and finishes before the request completes, and most likely whatever the outcome. For 检查更新, the click probably opens a progress dialog and counts on the bound download service to dismiss it. When the service is not bound yet, nothing closes the dialog. I still need to read the production code to confirm both.

For feedback, I'll tie the toast and the finish to the result of the send. Success shows "反馈意见发送成功" and finishes. Failure shows "反馈意见发送失败" and leaves the activity open, so the user can retry without retyping. The test then waits for finishing rather than asserting it at once, and checks that exactly one feedback arrived with the expected content, contact, imei and version. For the update check, the simplest rule is that an unbound service must not leave a dialog showing: either skip the dialog or dismiss it on that path. The test reads ShadowDialog.getLatestDialog() without a null check, so it expects some dialog to exist. I need to make sure that holds, or the test fails with a null pointer rather than a clear assertion.

The tests should pin down three things. First, with "robolectric.bindRealServices" cleared, the latest dialog is not showing after the click. Second, a successful send finishes the screen only once the server has the feedback. Third, after server.stop(), submitting produces the failure toast and the activity is not finishing. The failure case has to wait for any toast to appear, since the send runs asynchronously. ShadowToast.reset() beforehand ensures the success toast from the first case is not mistaken for it.